The Fibonacci levels drawing still uses the old drawing API. It imports the pixel point type from the retired shapes package and uses the old accessors for handles, child anchors and screen coordinates. Other drawings are moving to the graph.geometry naming, so this one needs to follow to keep compiling against the consolidated geometry types. The level lines and their price labels must render exactly as they do today.

Right now FibonacciLevelsDrawing gets PixelPoint from shapes. In paint it takes its two anchor points with getPoint(0) and getPoint(1), reads their time and price, and maps the price through the y scale. In the label code it places each level's price label at the larger of the two handles' pixelX, clamped to plotRect.right. The label's y comes from the child's getAnchor().pixelY, and its text is the child's getAnchor().price. Now that the point type lives in graph.geometry and the base drawing API uses getHandle, getStartPoint, getScreenX/getScreenY and a y field, these calls need to move over. This is a rename with no change in behaviour. I keep the Math.max/Math.min clamping, the hitTest and showLabels guard, and the string-width offset exactly as they are.

I'm doing the same mechanical rename that the retracement, fan, trend channel, time zones and arc drawings are getting, so the family stays consistent. I'm not adding a compatibility shim. I still need to check that getStartPoint().y holds the price value that getAnchor().price held, because a wrong field would shift every label. A good test paints a levels drawing with two known handles. It then checks that each visible level's label text and y match the level's price, and that the label x stays at or left of the plot's right edge.